ExpenseResponse and the other sync model classes mark their JSON fields with annotations from an unclear package Q0, under names that differ from class to class. Gson probably does not read them, so fields like "expense_to_staff", "min_id" and "min_utp" may not map. The models should use Gson's own annotations consistently.

ExpenseResponse marks each field with ApiField plus ApiName carrying the wire key. Its siblings use other names for the same idea: ApiKey in VisitResponse, Exposed and SerialName in PaymentCollectionResponse, and a_2 and c_2 in Table. I do not trust what these Q0 types are, and Gson probably does not honour any of them. If so, field naming depends on the Java names, and expenseToStaff would not bind to "expense_to_staff". I will put Gson's Expose and SerializedName in their place and keep every key string the same. Writing a custom adapter that reads Q0 would keep the odd dependency alive, so I am not doing that.

This has to happen in every model class that imports Q0 at once, so the package can go. I still need to check how the Gson instance is built, because Expose only has an effect with excludeFieldsWithoutExposeAnnotation. A test should parse a sample expense JSON and check that expenseToStaff, minId and minUtp are filled. It should also check that a missing "expense_to_staff" key leaves expenseToStaff null.